The alert dialogs in the recharge screen are built by passing a bare number as the SweetAlertDialog type. Every "oops" alert there, whether for no network connection, a "101" status, an "ERROR" status or an unexpected server reply, uses the literal 3, so a reader cannot tell which icon or style is meant without looking up the library. The same pattern runs through other screens. I want these alerts to say plainly which dialog type they use, with identical behaviour and appearance, so the code is easier to read and review.

In RechargeFragment, five places construct a SweetAlertDialog with getActivity() and the integer 3. One is the offline branch before sending the recharge request. One is the offline branch before calling the payment endpoint. The other three are in the response handling, for status "101", status "ERROR", and the fallback case that shows the generic server string. All of them show the "oops" title, so 3 is clearly meant as the warning style. The literal works, but it depends on the library's internal numbering and says nothing at the call site.

SweetAlertDialog exposes named type constants, so I'll replace each 3 with SweetAlertDialog.WARNING_TYPE. That gives the same int value as long as WARNING_TYPE is 3, which I'll confirm against the library version in use. I could add a local constant or a small helper that builds the "oops" dialog. That would cut the duplication, but it would also change the structure of code that is spread over many screens. The library's own constant is the smallest readable fix and matches how other call sites will read. The surrounding logic stays the same: the setTitleText and setContentText calls, the show() calls, and the finish and overridePendingTransition paths for the other statuses.

The same swap is needed across the app, including ChangePasswordActivity, CustomMain, PaymentRequestFragment and WaterBillActivity. WaterBillActivity also uses 2 and 1 for its success and failed invoice results. Those map to SUCCESS_TYPE and ERROR_TYPE, and I should check those values too. A grep for "SweetAlertDialog(" followed by a digit will catch any leftovers. This change has no behavioural effect, so the useful check is that the project compiles and each alert still shows the warning icon. A unit test is probably not worth adding beyond that.